Deploying a drone or taming a creature leaves no mark on the player's progression today, so gated content that should unlock after a first deploy or a first tame never opens. Both events should open a per-player progression gate that shows up in exports.

Right now DroneShellItem records the drone in CreatureOwnershipState, fires petStateChanged, and plays a sound. The taming path in TameableCreature clears the target and calls BestiaryProgress.noteTame. Neither one writes a progression gate, so ProgressionGates.isOpen stays false for the player. I'm adding a CreatureMilestones holder with FIRST_DEPLOY and FIRST_TAME and a record helper. It sits under nerocreatures rather than in the separate land-core progression code, so the gate IDs live beside the creature code. On tame I also count the player's PET plus MOUNT rows and record whichever tameCountGates apply. I need to confirm whether the new tame is already in that count at this point. If it isn't, the threshold gates fire one tame late.

For tests, MechanicalJobsTest should assert that the FIRST_DEPLOY gate is open once deploy succeeds. TameJobsTest should do the same for FIRST_TAME. The export test in OwnershipJobsTest has to expect "nerocreatures:first_tame" after the prism_stag scan gate. It is the only new gate the export expects, so a single tame must not open any count gate.